Several public texture-region fields on TextureManager have garbled or misleading names. adIteITextureRegion and exitItITextureRegion carry stray letters. replyITextureRegion actually holds the replay button. oneITexureRegion holds the 25 level-number images. dogITextureRegion is loaded from obstacle/coins.png. Anyone reading the scenes has to guess what each field holds, and typos like these tend to spread. I want these fields to have names that match what they hold, and every scene and test that uses them to keep working exactly as it does now.

In this scene, addButtons builds four tiles from textureManager.adIteITextureRegion[0] through [3], each a deepCopy scaled 1.5. Each tile gets a user-data tag (FACE, AIR, PHOTO, AQUA) that onAreaTouched matches. The exit sprite at 820,60 uses exitItITextureRegion directly. The behaviour is fine. The problem is only the names: "adIte" and "exitIt" look like typos, and the other fields on TextureManager have the same kind of trouble. replyITextureRegion loads Buttons/replay.png, oneITexureRegion is the 25-entry array of number/level_N.png images, and dogITextureRegion loads coins.png.

I rename the fields at their declaration rather than adding aliases or accessors next to the old names. Two names for one region would keep the confusion alive. These are plain public fields, so a rename shows every caller as a compile error. In this file that means the four ad tiles and the exit sprite, plus the comment that names the array. GameLevelScene's four button loops switch to levelNumberITextureRegion, and GameScene's coin AnimatedSprite switches to coinITextureRegion. StartTest reads the fields by name for its not-null checks, so it has to follow as well. Other users of replyITextureRegion, probably a win or game-over scene, still need a look. I'm leaving menuITexureRegion and lockITexureRegion alone here, even though they share the missing-t spelling.

Nothing else should move. The indices, positions, scales, user-data tags, file paths and array sizes (4 and 25) all stay the same. The exit button keeps its PLAY tag. The useful test is the existing StartTest, which asserts that levelNumberITextureRegion[24] and adITextureRegion[3] are non-null after start. That checks the renamed arrays are still fully loaded at their last index. A clean build over the whole project is the real check that no old name is left.